In the SD-card playback fragment, the local variables that hold timeline segment bounds are named `beginMinute` and `endMinute`. They actually hold seconds since midnight, because they come from `getSecondsFromMidnight` and are written into `TimelineItem.startTime`/`endTime`, which take seconds. The names invite unit mistakes, such as dividing by 60 or comparing against minute values, in code that already mixes milliseconds and seconds. Please give these variables names that match their real unit everywhere they appear in the fragment. Behaviour must stay exactly the same.

Four places in the fragment build `ACTimelineView.TimelineItem` objects, and each follows the same pattern. One is the cloud/record path with `effectiveBeginTime` and clamping against `timesNightSec`. One is the alarm list path using `item.timestamp` and `item.fileDuration`. Two are the `parseTimeString` paths over `AlarmTimeBean` lists. Each pattern calls `getSecondsFromMidnight` on a millisecond value, stores the result in locals named `beginMinute`/`endMinute`, and copies them into `startTime`/`endTime`. The values are seconds into the day. The clamped branch shows this: when the clamped end collapses onto or before the start, `endMinute` is set to `P2PDefines.ONE_DAY_IN_MS / 1000`, which is a full day in seconds, not in minutes.

The problem is only the naming, but it matters here. The surrounding code converts back and forth all the time. It multiplies by 1000 for `modifiedTimestamp` and `end_time`, adds 60000 ms, and subtracts a 2000 ms guard. Someone reading `beginMinute * 1000` could easily think the result is in seconds and "fix" it. I want each name to state its unit and its reference point, so I'm using `startSecOfDay` and `endSecOfDay`. These pair naturally with the `startTime`/`endTime` fields they feed.

I'm limiting this to renaming the locals. An alternative would be to rename the `AlarmTimeBean.startMinute`/`endMinute` fields too. The code passes them through `* 1000` into `getSecondsFromMidnight`, so they probably hold epoch seconds and are just as misnamed. But they belong to another type, and `parseTimeString` and possibly other callers use them. That should be a separate change after checking those uses, so I'm leaving them alone. I'm also not touching `getSecondsFromMidnight` or the arithmetic around it.

Since only names change, every expression must keep the same value and type. The locals stay `int`. `(startSecOfDay * 1000) + 60000` is still int arithmetic, and the maximum of 86400 × 1000 fits in an int, as it did before. `long end_time = endSecOfDay * 1000` is still computed in int and then widened. The condition `wasClamped && endSecOfDay <= startSecOfDay` keeps its exact comparison. The `isIntentTime` branch never uses these locals, so nothing changes there. Each pair of locals is scoped to its own block or loop body, so the new names cannot shadow or clash with anything. I still need to grep the fragment for any other `beginMinute`/`endMinute` uses, so the naming ends up consistent throughout.

No other file needs to change. The locals never escape their methods, and `TimelineItem`'s fields keep their names.

Tests mainly need to confirm that nothing moved. For a fixed record list, timeline items should have identical `startTime`/`endTime` values before and after. That includes a record whose end passes `timesNightSec` and would collapse, which should still end at 86400. The `parseTimeString` paths should still produce the same `mSeekMaxTimestamp` and the same `setCurrentSec` value, which is the segment start plus one minute, for a sample distribute string. If the fragment is hard to unit-test, a manual check that the timeline bars and the initial seek position look the same for a known SD-card day is enough.